The members injector for DeleteUserActivity keeps its ViewModelFactory provider in a field and parameter named baseHelperProvider. Nothing about that name says it supplies the ViewModelFactory that gets injected into the base activity, so anyone reading or wiring this injector has to check the generic type to learn what it carries. Several sibling activity injectors have the same mismatch between name and type. The provider should be named for what it supplies, so the code reads truthfully and stays consistent with the other injectors, while injection behaviour stays exactly as it is.

Today DeleteUserActivity_MembersInjector holds five providers. The first is typed Provider<ViewModelFactory> but is called baseHelperProvider. That name shows up in the field, in the constructor and create parameters, in the constructor assignment, and in injectActivity, where its get() result goes to BaseActivity_MembersInjector.injectViewModelFactory. The wiring is right. Only the name misleads, because "base helper" suggests some other helper object rather than the view model factory. The other four providers (schedulerProvider, dataManagerProvider, analyticsHelperProvider, presenterProvider) already match what they supply.

The fix is a rename to viewModelFactoryProvider everywhere the old name appears. I considered adding a clarifying comment instead, the way a couple of sibling injectors explain their mismatched names. But those injectors are being cleaned up in the same pass and losing those comments, so renaming is the consistent choice. The parameter order of the constructor and of create stays the same: view model factory first, then scheduler, data manager, analytics helper, presenter. Callers pass arguments by position, so no call site has to change. The order of calls inside injectActivity also stays the same, with the presenter injected last.

Because Java parameter names are not part of the call contract, this change has no effect on callers. Still, I should check the project for anything that refers to the field by name, such as reflection or tests that read private fields. I probably won't find any, but it needs a look. analyticsHelperProvider carries a UxCamTracker, and some siblings are renaming their tracker providers to uxCamTrackerProvider. In this file the name at least matches the injected role, injectAnalyticsHelper, so I'll leave it alone to keep the change focused.

A test should build the injector through create with distinct mock providers. It should call injectActivity, or go through injectMembers if that is how it is reached, and then assert that the activity's view model factory came from the first provider. It should also check that the scheduler, data manager, analytics helper and presenter each came from their own provider, with exactly one get() call per provider. That pins down that the rename did not move any wiring.